The factory that supplies the language-aware Context points at a Preconditions and a Provider from the unclear packages `gc` and `jc`, and it calls `wrapLocale` on SharedModule. It should use the standard Dagger and javax.inject types and the module's matching provide method, so it builds and reads like the other module factories.

Today `provideLanguageContext` passes `SharedModule.INSTANCE.wrapLocale(context)` through `Preconditions.c` and casts the result to Context. The class implements a `Provider` imported from `jc`. Neither `gc.Preconditions.c` nor `jc.Provider` says what it is, and `wrapLocale` is not named like the module's provider methods. The sibling factories for Json, site id, the Pudo OkHttp clients and the translations database have unclear references into the same `gc` and `jc` packages. I want all of them pointing at `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I could add local wrapper classes in those packages instead, but that keeps the unclear names alive, so I'll reference the library types directly.

Here I switch both imports and call `SharedModule.INSTANCE.provideContext(context)`. I still need to confirm that SharedModule declares `provideContext` with a Context-returning signature. The null behaviour should stay the same: a null from the module still throws through the Dagger check, and the cast is kept. A test should check two things. It should confirm that `provideLanguageContext` returns the module's Context for a given input, and that a null from the module throws instead of being passed on.